In the details dialog, a failed load can crash the app or touch views after the dialog is gone. When the dialog is still up and the list is empty, the user sees only a toast and a blank area. The error path should leave closed dialogs alone and show an empty-state message when nothing loaded.

Today the onError callback for the load request always stops the refresh spinner on mLayoutSwipeRefresh, logs the reason through LegolasHelper.getErrorReason, and shows a toast with getActivity(). The request is async, so the dialog may already be dismissed or detached by the time the error arrives. In that case getActivity() can probably be null and the view calls may act on a torn-down layout. There is also nothing to fill the list area when the first load fails, so the user sees a blank dialog. I'll wrap the whole body in the existing canContinue() guard, the same check the success path probably uses, rather than adding separate null checks. I still need to confirm what canContinue() checks.

Inside the guard, after the toast, I'll check adapter.isEmpty() and call emptyView.showResultEmpty("暂无存酒"). This only happens when nothing was loaded, so a failed refresh over existing items keeps those items on screen. Tests should cover three cases. An error after detach should not crash. An error with an empty adapter should show the empty view. An error with items present should leave the list as it is.